The launcher tests in StartTest are unreliable. The test that taps the toolbar's drawer toggle asserts that the drawer is open, but under Robolectric nothing draws, so the slide animation never finishes and the open check cannot be trusted. The drawer-navigation test also asserts that the drawer closes after each item is chosen, which has the same problem. On top of that, state left in the app's singletons by earlier tests can leak into these tests. The tests should check only what they can observe reliably, and each one should start from a clean app.

Right now the toolbar test finds the navigation button by its "navigation drawer open" content description, clicks it, calls idle() once, and then asserts drawerLayout.isDrawerOpen(GravityCompat.START). DrawerLayout moves the drawer through a ViewDragHelper that advances inside computeScroll, and a real frame draw normally calls that. Robolectric draws nothing, so running the main looper once only handles posted messages. The slide stays partway, and whether isDrawerOpen reports true depends on timing. The drawer-item loop has the same problem in reverse: it asserts the drawer is closed after each performIdentifierAction, and that relies on a close animation completing.

For opening, I want to drive the animation by hand. I'll add a helper that takes the DrawerLayout and, a fixed number of times, advances the main looper by a short Duration with idleFor and then calls drawer.computeScroll(). Thirty rounds of 20 ms gives roughly 600 ms of virtual time, which should comfortably cover a drawer slide. Calling computeScroll each round stands in for the frames that would normally pump the drag helper. I prefer this to skipping the button and calling openDrawer(GravityCompat.START, false), because the test is supposed to prove the toolbar toggle works.

For the drawer-item loop, I'll drop the closed-drawer assertion rather than settle there too. What that test really cares about is that each menu item switches the navController graph, and that assertion stays. The close is a side effect of the activity's handler and adds nothing about navigation. assertFalse then has no other use, so its import goes.

For isolation, the @Before method should call tarotApp() before starting the server, so whatever earlier tests left in the singletons is dropped. I'm inferring from its use elsewhere that tarotApp resets that state, and I still need to confirm it does so without needing the server to be running first. The settle helper needs imports for DrawerLayout and java.time.Duration. After this, the toolbar test should reliably see the drawer open with the saved-spreads item visible, and the navigation test should pin down the graph id for each item regardless of the drawer's animation.